The class details screen has three problems. After joining a class, or when the activity reloads, the topic list is fetched for whatever page paging last reached, not from the start. It may also never fetch at all if paging had been switched off. Pull-to-refresh clears the topic data, but the list on screen keeps showing stale rows until new data arrives. Tapping a topic's photos asks for storage permission, and granting it does not open the preview. Users have to tap again. All three should behave as expected.

Right now, the handler that runs after joining a class and reloadActivity both call getClassDetails and getClassTopicList with the current currentPage. They never reset it. If the user has scrolled through several pages, the reload asks for a later page. If presenter.isMore was set false when the last page was reached, the presenter probably refuses to load more. The refresh handler already does the right thing: it sets isMore to true and currentPage to 1. I'll copy that reset into the join handler and into reloadActivity.

In onBGARefreshLayoutBeginRefreshing, topicList.clear() empties the backing list but never tells the adapter. The RecyclerView therefore keeps stale rows, and may read an index that no longer exists. I'll call adapter.notifyDataSetChanged() straight after the clear.

For photo preview, @AfterPermissionGranted sits on photoPreviewWrapper(BGANinePhotoLayout). EasyPermissions invokes the annotated method reflectively with no arguments, so it cannot reach this one. Nothing forwards onRequestPermissionsResult to EasyPermissions either, so the callback never fires. I'll keep the clicked layout in a field, mCurrentClickNpl, and move the annotation to a new no-arg overload that passes the stored layout on. I'll also override onRequestPermissionsResult to call EasyPermissions.onRequestPermissionsResult.

If the stored layout is null, the existing null check already returns early. Tests should check that a reload after paging requests page 1 with isMore true. They should also check that refresh empties the visible list right away, and that granting the permission opens the preview for the layout that was tapped.